Every DAO in the engine currently carries its own row-reading override and its own one-off filter class. Document status history has a filter type whose only job is to hold a single operand for DOC_ID. The data layer is moving to one uniform row-mapping hook and to a small set of shared, shape-based criteria types that the DAOs reuse. The document status history DAO should follow that convention. Filtering by document id must keep producing the same WHERE clause and the same bound arguments. Reading a row must still return the same status history object.

Today DocumentStatusHistoryDao overrides readEntity from AbstractDao and simply delegates to readStatusHistory. Its getWhereColumns adds a condition only when the criteria is a StatusHistoryFilter. In that case it builds a condition on the table-qualified DOC_ID column from the filter's operand, and it skips the condition when QueryBuilder.conditionToSql returns null. getSelectColumns likewise collects arguments from that same operand. Any other criteria type leaves the base lists untouched. The base class is reorganising its hooks: the per-row mapping hook is now mapRow. In the sibling DAOs, readEntity appears to become the typed read that callers such as CommodityDao use on productInfoDao. So this override has to move to the new name, or it stops matching the base signature.

StatusHistoryFilter is really just "criteria carrying one operand". The shared OperandArgs type expresses exactly that, the same way CommodityDao and ShopPositionCommodityDao move to pair-shaped criteria. I could keep StatusHistoryFilter as a thin subclass of the generic type for compatibility. That would only preserve a type with no behaviour of its own, so I'd rather switch the instanceof checks and casts directly. One consequence is that any single-operand criteria handed to this DAO now becomes a DOC_ID condition. That is fine as long as callers only pass document-id operands here. The places that construct the old filter for status history queries need a look so they build the shared type instead. I also need to fix the javadoc wording, which becomes "a OperandArgs". I am not making this DAO generic yet, the way MarkRestDao is. Its mapRow still returns Object.

Tests should pin down the following. A single-operand criteria yields one condition prefixed with the table name and ".DOC_ID". Its arguments land in the select-argument list in the same order as before. Null criteria and unrelated criteria types leave the base lists unchanged. mapRow still returns what readStatusHistory produces for a row.